On the survey options screen, the edit choice is not covered by the profile test. The test only checks that continuing opens the survey web page. Tapping the edit layout should open the survey edit screen, and the test should prove that so the path does not quietly break.

The ProfileFragmentTest case for a part-filled survey first asks for the personal offers consent. It then checks that continuing starts an activity whose "link" extra ends with "/survey" and whose title is R.string.title_more_about_me_survey. Nothing exercises the edit branch. Editing is being moved so that UploadAesRequestLambda.editSurvey delegates to SurveyClickHandler in mode 1. That path tracks a SurveyEditEvent and navigates with ActionSurveyOptionsToSurveyEdit built from the fragment's navArgs.surveyDetails. That rewiring is exactly what a test should catch if it goes wrong.

I am extending this test rather than writing a new one, because the setup of the FUEL and CAR questions and the DIESEL answer already leaves the options screen in place. After the web-page assertions I click R.id.surveyEditLayout on host.screen's view and call settle(). Then I assert that host.screen is a SurveyEditFragment. I rename the test so its name describes continuing in the web page or editing.